The enrollment item details middlewares are still written against the old store contract, in which a middleware is typed by both event and state and receives a typed Store. The shared middleware abstraction has moved to a single type parameter with an untyped store view. NotificationSyncMiddleware has to follow so it compiles again, and its journey-and-item sync must keep working.

NotificationSyncMiddleware implements Middleware<EnrollmentItemDetailsEvent, EnrollmentItemDetailsState>. Its invoke takes a Store<EnrollmentItemDetailsState> and a Next<EnrollmentItemDetailsEvent>. It reads store.state.enrollmentItem?.journeyPreview?.id and store.state.enrollmentItemId?.value to detect a move to a new journey and a new item together. Middleware now takes one type parameter. The store arrives as ApiFields<EnrollmentItemDetailsEvent, *> and exposes currentState without a static type, and next is a Next<Action>. I could cast currentState at each read site, but the body only reads store.state. A file-private extension property ApiFields<*, *>.state that casts currentState to EnrollmentItemDetailsState keeps the existing logic readable and untouched. The sibling middlewares that read state use the same shape, so they stay consistent.

The cast is unchecked. If this middleware is wired to a store holding a different state, it now fails at runtime rather than at compile time, so that wiring probably still needs a look. A test should pin down two things. A sync fires only when both the journey id and the item id change. Changing just one of them never triggers a sync.